Live playback can freeze when moving to the next or previous channel past the end of a group. If there is only one group, or every other group is password-protected, the app hangs instead of wrapping. Auto-switching on timeout can also stop moving to the next channel once the source-change count passes the channel's source count. Switching should always finish, and timeouts should reliably advance to the next channel.

When the channel index runs off either end of the current group, the code steps `channelGroupIndex` forward or backward in a do-while loop. The loop keeps going while the candidate group has a non-empty `getGroupPassword()` or while the candidate equals `currentChannelGroupIndex`. So coming back to the current group never ends the loop. With a single group, or when every other group has a password, nothing satisfies the exit condition and the UI thread spins forever. I am changing the condition so the loop keeps going only while the candidate has a password and is not the current group. An unlocked group still stops the loop as before. A full wrap now lands back on the current group, so the next or previous step cycles inside it. I prefer this to adding a counter or a separate guard because it keeps the loop's shape and makes "back where we started" a natural exit. The forward and backward branches both need the same fix.

In `onLiveTimeout`, the count is compared to `getSourceNum()` with equality. If the count ever passes the source number without matching it exactly, the channel is never advanced and the count only grows. Using `>=` closes that gap. Tests should cover a single group, all other groups locked (in both directions), and timeout advancing once the count reaches the source number.